HTTP status codes in the subscriptions interactor are compared as bare integers (200, 404). A reader has to recall what each number means. Express these checks with named status constants so the intent reads directly, matching how other modules handle response codes, with no change in behaviour.

CommonSubscriptionsInteractor compares status codes against literal numbers in two places. The `when` over `response.code()` treats 200 and 404 as "gcm entry was deleted": it stores the FCM push id and removes the GCM id, and any other code leaves both ids unchanged. `handleUpdateDeviceIdError` completes successfully when the error is an `HttpException` with code 404 and rethrows otherwise. The logic is fine. The magic numbers are the only problem, and the comments have to spell out what they mean.

I'll use the constants from java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_FOUND). They are plain Int values, so they still work as `when` branch conditions and in `==` comparisons against `code()`. That keeps the change purely cosmetic, and it matches the same switch being made in the booking use case and the search error mapper. I won't define my own constants. No new behaviour means existing tests should pass unchanged. Any test should still confirm that 200 and 404 take the delete-and-store path and that a 404 HttpException completes the update.